The invite-friends share screen has three problems. When a claim request fails, the reward button stays drawn as claimed and cannot be tapped again until the screen is reloaded. When the friend list comes back empty after earlier results, the old rows and count stay on screen. Sharing the promo image fails on current Android versions because the app hands a plain file URI to other apps, and the image may not exist yet when sharing starts. A failed claim should leave the reward claimable, an empty list should clear the screen, and sharing should work.

Tapping a reward button calls getScore and then at once redraws the button through processQMUIButtonState as claimed, before the server answers. The only path back is a later getDatas reload, and receiveTaskReward starts that reload only inside the success branch when bean.isOk(). If the request fails on the network, or the bean is not ok, nothing reloads, so the button stays claimed and unusable. The failedClaimCanBeTriedAgain test covers this by pointing HttpConfig.HTTP_URL at a port where nothing answers.

I want the reload to happen whatever the result. The callback already has an onFinish hook that runs after success or failure, the same one InnerRequestRecordFragment uses to stop its refresh indicator. I'll move getDatas there and keep only the toast in the not-ok branch. A reload after a failure puts the server's true state back. Reloading instead of resetting the button by hand also covers the case where the server did record the claim but the answer was lost.

A reload alone isn't enough. The claimed state probably disables the button, since the existing test asserts qmuiBtn1 is not enabled after a claim, and the claimable branch of processQMUIButtonState never sets isEnabled back. A reused button would show 可領取 but ignore taps. So the claimable branch sets btn.isEnabled = true. I'll also update the comment on the click listener, which still says the reset happens only on success.

For the friend list, getDatas skips everything when the returned list is empty, so mFriendList, mWakeList and the adapter keep the last load's rows and count. I'll widen the condition to run the clear-and-rebuild when the list is non-empty or mFriendList already holds rows. An empty answer on a fresh screen still does nothing, and an empty answer after earlier rows clears them. The same stale-rows problem is being fixed in InnerRequestRecordFragment by always calling setAll.

For sharing, Uri.fromFile gives a file: URI. Newer Android versions reject such a URI when it leaves the app in an intent, so the share chooser breaks. I'll switch to FileProvider.getUriForFile with the authority packageName + ".utilcode.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I chose that authority over declaring a new provider because it probably matches one the utilcode library already registers. I still need to check the merged manifest and make sure its paths cover the public DCIM folder, or getUriForFile will throw. shareImage also reads share_img.jpg without making sure initImage has copied it from assets, so I'll call initImage first. The two must keep writing to and reading from the same path.

Tests should pin down three things. A failed claim must return the button to 可領取 and enabled after a reload, as the new test does by opening the records page and coming back. A non-empty friend list followed by an empty one must clear the rows and count. The share intent must carry a content: URI with the read grant. The claim test restores HttpConfig.HTTP_URL in a finally block so later tests are not affected.